MakeOrderDialog no longer compiles after the span DSL and ChargeDialog were reworked. Its import of the span builder points at a package that is gone, and it calls a setter method on ChargeDialog that no longer exists. The paid-call order dialog must build again and keep working.

The dialog imports `dslSpanString` from the bare `span` package and uses that name to build its styled text. That package has moved: the builder now lives at `com.angcyo.widget.span.span`. Renaming every call site would touch all the span-building code in this file, so I'll import the new function under the old alias with `as dslSpanString`. The existing call sites stay as they are. The risk is that the new `span` function may not take the same lambda receiver or options as the old one, so I still need to check each call site against it.

In `openChargeDialog`, the code calls `it.setWaiterImage(info.avatar)`. ChargeDialog now probably exposes `waiterImage` as a Kotlin property, so I'll switch to property assignment. Behaviour is unchanged: the value is set only when `anchorInfo` is non-null, and then the dialog is shown.

No new logic is involved. The check is that the module compiles, the order dialog's styled text renders the same, and the charge dialog shows the anchor's avatar.